Loading a WordprocessingML 2003 document and saving it again drops a lot of formatting. Table cell margins, table indents, exact row heights, vertical alignment in cells, a different first page, the underline style and colour, the superscript on footnote and endnote references, image titles, shape types and ids, a style's default flag, unequal column widths, and paragraph spacing and the document grid all come back wrong or missing. The reader should keep all of these, so that a document survives a load and save with the same look.

XMLReader turns each tag into model attributes, but many tags are never mapped. The w:tblCellMar, w:tcMar, w:tblInd, w:trHeight rule, w:vAlign and w:titlePg elements are ignored. For w:u only the on/off state is kept, as UNDERLINE set to 1 or 0, so a double or dotted underline and its w:color are lost. A w:footnote or w:endnote opens its block with only a note type, so the run properties around the reference, usually superscript, are gone by the time the note is written back. On v:imagedata only the src is read. readShapeAttributes looks up the id with AttributeKeys.ID, which is probably not the attribute name the parser stores, so the id likely comes back null, and the shape type is never read. The style's default marker is not copied either.

Two helpers are plainly wrong. setColumnProperty reads a column count and spacing, but the tag it handles is w:col, one column of an unequal layout with w:w and an optional w:space, so each column overwrites the last. setMeasure copies every raw attribute into the target under its own name. The model's spacing, line rule and grid getters never see those keys. I will rewrite both. w:col will append to a widths array laid out as width, space, width, and so on, where the last column has no space. setMeasure will map kind 4 (w:spacing: line with its w:line-rule, before, after) and kind 3 (w:docGrid: type, line-pitch, char-space) to the ModelProperties setters. It will set, apart from the grid type, only what is present, and will leave the page margins of kind 7 to the page-size code. The docGrid pitches go to setPagePitch and setLinePitch. That pairing of names is odd, so I still need to check it against what the writer reads back.

For the margins I copy the borderTarget pattern. A marginTarget opens on w:tblCellMar or w:tcMar. It goes to the style when inStyle, otherwise to the cell for w:tcMar and the table for w:tblCellMar, and it is cleared in endTag. The sides w:top, w:left, w:bottom and w:right overlap with BORDER_SIDES. That is fine, because only one of the two targets is open at a time and both are null outside their elements. Margins, w:tblInd, w:tcW and w:tblW all use the same w:w plus w:type form. So I will pull the existing PreferredWidth parsing into one helper rather than copy it four times. An unknown or missing type still falls back to TYPE_DXA.

Underline needs care. With setUnderline now storing a separate on flag and setUnderlineType storing the style code, isUnderline prefers the flag. getUnderlineType reports 2 (single) when the text is underlined without a style, so an underline set only through setUnderline reads as single. A w:color of "auto" is skipped rather than turned into black. For notes I copy _charAttr, when it exists, into the note's NOTE_RUN before the character style is pushed. The exporter then puts it back on the reference run. A shape's title comes from v:imagedata only when a currentShape is open. Row height maps "exact" to 1 and anything else to 0. VERTICAL_ALIGN stops being a character key, because sections and cells share it.

Other files move with this. ModelProperties gains UNDERLINE_ON, NOTE_RUN and SCRIPT_POSITION, and VERTICAL_ALIGN changes kind. The inline export handler writes the note run's properties through a shared helper that also serves w:footnoteRef. The imports for CellProperties, ParagraphProperties, SectionProperties and UnderlineTypes supply the lookup tables.

The test should load a fixture with all of these features and print them through the describe dump. That covers the shape id, type and title, the underline colour, the note run's script position, line spacing, and space before and after. It should then save the document, read it back, and require the same description. A round trip catches both a reader that drops a value and a writer that fails to restore it.